The activity tests only check that the sex button changes the gender sent when chatting starts. The country filter is never tested. Next (leaving a partner to search again) and blocking a reported partner are not tested either. The tests also leak state between runs. A late login callback from the previous test's activity can undo the fresh-install settings, and a search left open can be paired by the next test. I want the end-to-end tests to prove that the chosen country and sex reach the server's pairing. They should also prove that Next finds a new dialog and that a blocked partner is not met again, and each test should start clean.

Today the setup resets the fresh-install settings before it builds the SplashActivity: isPermissionRequested and birthdayGranted go to false, and the interactor's view model store is cleared. The splash screen runs the looper, and that looper may still carry a late login callback from the last test's activity, which can set those flags again. So the reset has to move after the splash has started MainActivity and just before MainActivity is built. At the same point I also fix the shared interactor's selectedCountry to a known CountryModel with code "ZZ", which ChatClient uses for an unknown country. I clear PopUpManager.popups too, so neither a country chosen earlier nor a popup left open carries into a new test.

The sex test becomes a sex and country test. After the sex button changes the type, I click filterCountryButton and answer the started picker activity with RESULT_OK and an intent whose "countryCode" extra is Germany, taken from CountryList.allCountries. Then I press start. Two peers search next. One logs in from "ZZ" and must not be met. One logs in from "DE", and it must receive a BGD whose Gender equals the chosen type. Logging in from a country needs a new overload, register with a country string, which copies the registration and adds Country to the lobby login. The old register delegates to it with "ZZ". At the end I wait until isDialogOpened holds. That way the dialog is open when teardown stops it, and it is not left searching to be paired with the next test's login.

The new test covers Next and blocking. I log in, start, and let a peer send NXT{} and receive a BGD, whose PairId I keep. Pressing start again is Next. The peer must get END with Continue true, then a fresh BGD with a different PairId. The peer then starts WebRTC, and I wait until the stream is added on screen and ReportedUsers.holder.recentUsers holds the new pair. Next I open the report view, click blockUser, and press start again. The peer gets END with Continue true. I cannot wait for something that must not happen, so I wait up to one second for a BGD. If one comes anyway, its BlockId must differ from the first dialog's. Last, the interactor must still be in search state.

ChatClient needs a non-blocking check, received(tag), so the bounded wait can ask whether a frame came without failing. next() is rebuilt on top of it. With several dialogs in a row, frames held for an earlier PairId could feed the new peer connection. So when WebRTC starts, I drop held frames whose PairId differs from the current one, and clear held after moving it into the inbox.

Other tests share the same process-wide interactor. VideoChatInteractorTest's teardown should call stopDialog before dispose so that no search survives. I also raise the lobby and socket timeouts from 5 to 20 seconds, since the extra logins make slow runs more likely.

Edge cases: the "ZZ" peer must not pair with the DE-filtered user. The one-second window keeps the block test from hanging when the server rightly pairs nobody. And the check on BlockId still holds if the server pairs the peer with someone else.